A line ROI's intensity profile currently comes back as a bare array of sampled values. It does not say where along the line each value was taken, so callers cannot plot it against distance in mm. This matters most for curved lines, whose sample spacing need not be even. The wanted profile gives each sample as a point pairing its distance along the line in mm with its value. The complex mode moves to the last parameter.

Today LineSupport.getIntensityProfile collects the sample points with getSamplePoints, converts each one from mm to pixels with ROI.mmPosToPix, and interpolates a value there. It returns only the doubles. Both LineROI and CurvedLineROI pass that straight through to implement LinearROI.getIntensityProfile. The distance information exists inside the method but is thrown away. I'll keep the value-only method as the sampler and add a companion, getProfilePoints. It reuses the same sample points, walks them in order, and adds up the Euclidean distance between each point and the one before. It pairs that running total with the value as a Point2D.Double, starting at 0 for the first sample. Summing the distances between successive sample points, rather than stepping by a fixed amount, keeps the X values right at the vertices of a curved line. The values array and the point list come from two getSamplePoints calls with the same arguments, so the indices line up.

The interface signature changes to return Point2D[] with mode as the last parameter, so both implementers and the javadoc need updating. The first javadoc link now points to the new method. Any other callers of getIntensityProfile still need a look. The test should check that a straight 6 mm line of 7 samples gives Y values of 1 and 7 at the ends and an X of 6.0 at the last sample.